In the followers list, a row's name and its Follow button are supposed to sit side by side and both fit on screen. Nothing checks that today, so a layout regression could push the button off-screen or overlap it with the name unnoticed. Add coverage for it.

Right now the test only confirms that "cleo" and "dan" appear somewhere in the followers window's decor view. That passes even if the row layout is broken: a name stretched to fill the width and shove btnFollow off the right edge, a zero-width name, or a button drawn over the text. Only the test file changes, so this is about pinning the layout, not fixing it.

I look up the "cleo" TextView and go up two parents to reach the row, probably the list item's root, then find btnFollow inside it. Scoping the search to that row matters because every row has a btnFollow, and a search over the whole window would just return the first one. The two-level parent hop depends on the row layout's nesting, so it needs a look if that layout changes. Using getLocationOnScreen for both views, I assert that the button is shown, that the name has a positive width, that the name's right edge is at or before the button's left edge, and that the button's right edge fits within the decor view's width.